The about dialog fragment extends an unclear class named d_2 and overrides methods named W and a0. It calls l1() to reach its dialog. These names do not match the AndroidX fragment API, which makes the code hard to read and fragile to maintain. The dialog should be written against the standard DialogFragment API with its usual lifecycle names.

Today AboutDialogFragment extends d_2 and overrides W(Bundle) and a0(inflater, container, bundle). Judging by their signatures, these are probably onCreate and onCreateView. a0 inflates about_fragment_dialog with attachToRoot false. It sets the title through l1().setTitle(R.string.about_dialog_title), which most likely returns the fragment's Dialog. It also wires the OK button to a DismissClickListener. I plan to switch the import and superclass to androidx.fragment.app.DialogFragment. I will rename the overrides to onCreate and onCreateView, and replace l1() with getDialog(). The bodies stay as they are, so the inflate call, the title string and the dismiss wiring do not change.

This has to happen together with the other dialog fragments. RiskAssessmentFragment, ResultDialogFragment and PatSendDetailsFragment move off d_2 as well. Otherwise the class name would mean different things in different files. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. The old call had the same exposure, so behaviour stays the same there. A test should show the fragment and check that the dialog title and the OK button dismissal still work.